The PIN screens call the shared keypad and button components with mismatched argument names. The lock screen calls the erase key "back" and the PIN-set screen calls it "delete". These screens need to build against one consistent component API, so that erasing a digit and the wipe-warning dialog's button keep working as before.

Today LockScreen passes its erase-last-digit handler to Keypad as onBack, while PinSetScreen passes the same kind of handler as onDelete. It also labels the wipe-warning confirm Btn through a text argument. The shared keypad now takes a single onBackspace callback for its "⌫" key, which is announced as "Delete". Btn probably names its caption label. I'm renaming the arguments at the call sites instead of keeping aliases. onBack would also clash with WalletAppBar's onBack, which means navigating back, and that would confuse readers.

The guards stay exactly as they are. LockScreen still ignores the key unless keypadEnabled is true and the pin is not empty, and PinSetScreen still checks only for an empty pin. I still need to check the other Keypad and Btn callers, and the WalletColors token references elsewhere. A test should show that tapping the key announced as "Delete" drops one digit, that it does nothing while the keypad is disabled, and that the dialog button still reads "I have my seed — try again".